Sorting contacts by their natural order should place each contact by its own last name, or by its full name when it has no last name. Reading a stored contact by id should return that contact's name, company and email. Neither is checked today, so a regression would go unnoticed.

The sorting test already checks one ordering: Adams, then the contact without a last name, then chen. It never calls Collections.sort on a plain list of contacts, so the natural order of Contact is not pinned down. I want data that would expose a compareTo that uses the wrong key. "Adam Zed" and "Zoe Baker" have first names in the opposite order to their last names. "Mia", with a null last name, has to fall back to her full name and land between them. The only correct result is Baker, Mia, Zed. I should still check how a null last name differs from an empty one in the key.

The second test reads id 2 and expects Bo from Acme with email bo@acme.example. That only holds if the shared fixture in AppTestSupport stores Bo under that id, so I need to confirm the fixture rows before relying on them.